There is no end-to-end coverage of the main path through a community page: a non-member opens a public community from the Communities tab, sees the header and the group's posts, joins from the header, and then posts into the group. The join button, the member count refresh, and the compose button's visibility and target are the pieces most likely to regress without anyone noticing. I want a test that walks this flow as a user would and checks what is on screen at each step. It should also check that the composer opens for the right group.

Today the test class has helpers for people, communities and memberships (the `member` helper writes a membership row with `is_confirmed` and `invite_sent` flags). Existing tests cover things like renaming a community through settings and seeing the header update. Nothing seeds group activity, so no test checks that a community page actually lists the group's posts under the header. Nothing exercises the join button or the compose fab either.

First I need a way to put a post into a group. I'll add a `groupPost` helper next to `member`. It inserts into `store.activities` under the same `synchronized (store)` lock. The record is an `activity_update` with `component` "groups", `prime_association` set to the community id, status "published", not hidden, and an empty topics list. I'm probably matching the fields the feed query filters on, but I'll check that against the store's activity handling rather than assume. I'll insert directly instead of posting through the UI so the test stays focused on viewing and joining.

The test itself: Sol owns a public "Garden", Tess is a confirmed member and has posted, and Rui opens it from the Communities tab. The header row should start with the name, "Members (2)" and "Join", and the second row should carry Tess's post. The fab should be GONE for a non-member. Then I click `btn_follow`. I expect the congratulations toast, a membership row for Rui, a header that refreshes to "Members (3)", and no "Join" text. The refresh is asynchronous, so I'll use `StandIn.await` and not assert right away. Finally the fab should start `PostActivity` with `post_type` "Group" and the community's `group_id`.

Edge cases worth pinning: the fab must stay hidden before joining. Otherwise non-members could reach the composer for a group they can't post to. The header count has to come from confirmed members, since Sol as owner plus Tess makes 2. It needs a careful look whether the owner counts through a membership row or some other way. If the app side doesn't yet hide the fab, refresh the header after joining, or pass those extras, those parts will need changing alongside this test. I also need to import `PostActivity` so the test can compare the started component's class name.